On recent Android versions the app can crash at startup and in several screens because it opens its SharedPreferences with the deprecated world-readable or world-writeable modes, which newer platforms reject. Only this app ever reads these settings: screen size, the camera photo path, user login info and list state. They should be stored so the app runs on current Android without losing existing values, while keeping the same behaviour.

Today MainActivity's onCreate writes the display width and height into "user_ping_mu_size" opened with MODE_WORLD_READABLE. onActivityResult reads the avatar photo path from "photo_path" with the same mode. It also reads the share-dialog camera path from its preference file with that mode. Newer Android throws when an app targeting a recent SDK asks for these modes, so these calls probably fail before the data is stored or read. Every reader and writer is inside this app: Home and PersonCenterDetailActivity read the screen size, and Desktop writes the photo path. So nothing needs access from outside, and MODE_PRIVATE is the right replacement. I won't keep the old modes behind @SuppressWarnings("deprecation"), because that only hides the warning and the platform would still reject the call.

The mode only affects how the file is created, not its name. So preferences already on disk under "user_ping_mu_size", "photo_path" and the others should still load after the switch. Every call site that uses these file names has to change together: Home, Desktop, the person-center activities and EveryDayTuiJianItemDetail. I still need to search the rest of the project for any remaining MODE_WORLD_* use. A test should check three things on a recent Android release. MainActivity should start and store the screen size, and Home should read back nonzero width and height. Taking a camera avatar should find the path Desktop saved.